In `dsiTransform`, the integer parameter is called `lterm`. It is logged as the identifier of the transform run, but the name does not say what it is. The comments also misspell StreamGobbler. Give the parameter a name that says it identifies the accepted request, and fix the comment spelling. Behavior stays exactly the same.

Right now `dsiTransform(String rFileName, int lterm)` uses `lterm` only once: in the completion message printed through `dsiConsole.PrintOut`, next to the process exit value. The name is unclear and says nothing about what the number stands for. The call site probably passes an identifier for the accepted connection or request, so `acceptID` fits, but I should check the caller to confirm. The two comments around the transform and `waitForProcess` spell the class "Streamgobbler". They should use StreamGobbler, matching the class they refer to.

This is a rename only. The parameter's type and position stay the same, so callers need no changes. The log text keeps its wording and prints the same value. No test needs new assertions. A compile and one normal transform run that shows the same completion message is enough to confirm it. This fits the naming cleanup going on across the other GUI and filter classes.